The nested Action and TripActionParameters classes inside TripSupportAction have stray lines between their members. Each of these lines holds four spaces followed by the bare word "raw". That is not valid Java, so the model class will not compile, and anything that builds on it or deserializes trip support actions from JSON is blocked. The goal is a source file that compiles cleanly, with the classes' fields, constructors and JSON mappings left exactly as they are.

Between each field group, constructor and getter in Action and TripActionParameters sits a line made of indentation plus the token "raw". It looks like leftover separator text from editing or templating. Inside a class body the compiler reads a bare identifier as the start of a declaration with nothing after it, so the file fails to compile. The members around these lines are fine. Action keeps its single final TripActionParameters field with a @JsonCreator constructor bound to "action_parameters". TripActionParameters keeps sunshineChatAccountKey, categoryId, helpCenterUrl, maskedPhone and enrichmentData, each with a matching @JsonProperty getter.

The smallest correct fix is to replace each stray line with a plain blank line. That keeps the blank-line spacing the author evidently intended and touches no annotations, names or logic. Deleting the lines outright would also compile, but it would pack the members together, so blank separators are the better choice. I should also search the rest of this file, and probably nearby model files, for the same artifact. A test should at least compile the class and round-trip a JSON payload through TripSupportAction. It should assert that action_parameters and its five snake_case properties deserialize and serialize unchanged.